When a track list page is open in the new-window screen and the track changes, for example via the player bar's Next button, the list keeps highlighting the old row. The page's list should mark the row that is now playing, so what it shows matches the player.

NewWindowActivity extends PlayerActivity, which probably calls updateBar() whenever the playing track changes, so the bar refreshes. The list page hosted in R.id.containerNewWindow is a fragment, and its rows are drawn once. Each row's marked background is probably chosen in the adapter's getView from the current playing track, but nothing asks the list to redraw, so the old row stays marked. The simplest fix is to override updateBar(), call super, then find the page fragment and call invalidateViews() on its R.id.list. That rebinds the visible rows without reloading data, which matters now that ListPage appends rows as the list is scrolled.

For edge cases, the fragment may be missing, or its view may not be created yet. In both cases I skip. I also assume every page in that container has a ListView with id list, and that assumption still needs a look. A test should start playback from row 0, press barNext, let the service handle the command, and check that row 1 gets drop_shadow_row while row 0 does not.